The smart lot details screen crashes when there is no previous sign. With no lastSign, the qianshi and shiyi fields are treated as empty text. Instead of throwing, the screen should show no entries for those parts.

Today both spots in SmartLotDetailsViewModel read lastSign?.qianshi or lastSign?.shiyi and fall back to "" when they are missing. They then pass that string to Gson().fromJson with a TypeToken<List<String>>. The result goes into a non-null kotlin List<String>. On empty input Gson returns null rather than an empty list, so assigning that platform-typed null to a non-null declaration throws. The existing comment already describes this failure.

I could skip parsing when lastSign is null. Coalescing the fromJson result with ?: emptyList() is smaller and also covers any other input that parses to null. After that, the forEach loops and the StringBuilder just see nothing to iterate. I apply the same fix at both call sites and update the comment so it says an empty list results. A test should load details with no last sign and confirm the view model does not throw and produces empty text and no rows.